The precision-entry window does not behave like a real step-by-step entry form. Every diagram button is on screen at once, whatever stage the shot has reached. The statistics pane does not clearly open on the player whose turn it is. Impact percentages from the previously viewed player stay visible after switching to another player. The comparison chart sits far down the statistics pane instead of on its own pane.

The wanted behaviour is:
- Only the controls of the current step show.
- The window title ends with " (PRECISION) -" followed by today's date.
- Statistics open on the current player and show only that player's impacts.
- The comparison chart has its own pane.

Today the tests check the entry window mostly through field values, by reading `val` or `getProp` on a control. Visibility comes into it only once, through `isVisible()` on `SC_ParPerfo.Champ1`. So a button that is on screen in the wrong plan passes unnoticed. A label left over from an earlier player also reads as if it were current data.

The window side fixes this in three ways:
- `GWDBoutonSchema` takes the plan or plans each diagram button belongs to, and calls `setPlan` in its constructor.
- `selectionLigne` hides the nine `L_Dir` cells of `SC_ImpCible` and `SC_ImpCercle` and clears both analysed-shot counters before loading the newly selected player. The comment there explains why: the impact procedures only write the non-zero cells, so the zero cells would otherwise keep the old player's numbers.
- The comparison chart and its three buttons (`BT_TousLesJoueurs`, `BT_Cumule`, `BT_ParDistance`) move from y 1240–1300 up to 320–380. That probably fits them onto a third pane rather than the bottom of the second.

The tests need a notion of "visible to the user", and `getVue().isShown()` gives it. That method accounts for both the control's plan and whether its pane is the selected one, which `isVisible()` on the field alone would not. I add a small `affiche` helper around it. I also add a `vu` helper that returns the value only when the control is shown, and an empty string otherwise.

For the impact check I use `vu` rather than `val`. That is because a hidden `L_Dir` cell may still hold text from the earlier player. What matters to the user is that it is not displayed. The expected string "/;100%/;/;/100%;/;/;/;/;/;" stays the same. Cells now read as empty because they are hidden, not because their value was cleared. I considered clearing the values instead, but hiding matches how the impact procedures work: they show only what they fill.

I write a new test, `unPlanALaFoisEtLeTitreDeLaPartie`, covering these cases:
- The title, built with `LocalDate.now()` in dd/MM/yyyy format, must end with " (PRECISION) -" and that date.
- After `BT_Perf3` then `B_BouleRacleP40`, `PROP_PLAN` must be 8. At that point `B_CibleSortieDroiteBut` and `BT_Perf3` are shown. `B_BouleCarreau`, `B_BoulePleinFerP40`, `B_EnregistrerBoule`, `Lib_DialogueEnreg` and `Table_Synthese` are not.
- Clicking the target-out button leads to the confirmation step. There `Lib_DialogueEnreg`, `B_EnregistrerBoule` and `B_EnregistrementAnnule` show, while the target-out button and `Lib_DialogueOUINON` do not.

I assert mostly on visibility and only once on the plan number. That way a change of layout within a plan does not break the test, but a control leaking across plans does.

The statistics test also pins down the pane's opening state. `Lib_NomJoueurStat` must read "MARTIN  Paul" and the synthesis header must be "MARTIN;6m;7m;8m;9m;Total;Moy." before any row is clicked. Only then does the existing DURAND selection run.

The chart now lives on pane 3, so the test switches `Ong_Saisie` to option 3 before reading `Gr_PerfoCompare`. The cumulated-chart test that goes straight to the chart now also selects option 3 instead of 2. Its click on `Tb_Joueurs` happens after the pane switch. Whether the players table remains reachable on pane 3 needs a look, since the test relies on that.